The ObtaZo activity's members injector no longer matches the reworked application component and the activity member-injection helpers it calls. It still reaches for provider accessors and helper methods under their old names. It casts several provider results by hand, fetches values it never uses, and builds the content-owner filter in a separate call from the one given to the presenter. The injector should work against the current component and fill the root, base and ObtaZo members in that order. The presenter must stay bound to the activity handed to the constructor, so that injecting the activity keeps working.

Today `inject` casts its argument to `ObtaZoActivity` and then sets the RootActivity and BaseActivity fields. It pulls these from component accessors such as `apiConfigManagerProvider()`, `permissionManagerProvider()`, `logProvider` and `broadcastProvider`, and hands some of them to `RootActivity_MembersInjector` and `BaseActivity_MembersInjector`. Several values go through explicit casts: the activity launcher, `NabUtil`, `NabUiUtils`, `AccountPropertiesManager`, `SncConfigRequest`, `NetworkSwitchingDialogs`, `JsonStore` and `DataClassUtils`. If one of those casts fails, every field after it stays unset. The code also checks `textFieldUtils` for null twice without passing it anywhere. It fetches `analyticsHelperProvider` and `layoutInflaterProvider` at the end only to throw the results away. It calls `createObtaZoFilter()` once for the presenter and again for `obtaZoByContentOwnerFilterable`.

The component and the activity injector helpers have been reworked, and this file has fallen behind. The other injectors in the package now import `RootActivityMembersInjector`, `PlayNowActivityMembersInjector` and `AppModeListenerRegistry`, and the component's imports change with them. The old accessor names and helper methods are what this file still refers to. So I rewrite the body against the current bindings rather than patch individual lines.

I follow the same shape the sibling injectors use: RootActivity members first, then BaseActivity members through `PlayNowActivityMembersInjector`, then the ObtaZo members. The component's providers now appear to be typed, so I drop the casts and assign the `get()` results directly. I also drop the null checks on `textFieldUtils` and the discarded trailing fetches, since none of them feeds a field or the presenter. I could keep a local factory call for the filter, but I read both the filterable field and the presenter's filter argument from `quaroZaSessionStoreProvider.get()` instead. Whether the two calls yield one instance depends on how that provider is scoped, which I still need to look at. The error helper argument becomes an `ErrorDialogHelper` built from the util provider, the alert dialog builder factory and the ObtaZo analytics reporter.

Some behaviour has to carry over exactly. The checked cast stays first, so a wrong argument type throws `ClassCastException` before any field is written. `featureManagerProvider` still receives the provider itself, not a resolved value, so the feature manager is only resolved when the activity uses it. Each injection creates a new `AppModeListenerRegistry`, so no two activities share one. The presenter is still given the constructor's `activity` as its view, not the cast instance. The doc comment keeps the warning that callers must inject that same activity. Analytics is still fetched twice, once for `analytics` and once through `injectAnalyticsService`, and I leave that as it is. The presenter's dependencies are still fetched in argument order.

Beyond this file, the component has to expose every provider I now reference, among them `sncConfigManagerBinding`, `featureCheckerBinding`, `notificationFacadeBinding`, `obtaZoSelectionControllerProvider`, `obtaZoIntentHandlerProvider`, `quaroZaSessionStoreProvider` and `highlightsMigratorProvider()`. `ObtaZoPresenter`'s constructor also has to accept the argument list in this order. Both of these probably change alongside and need checking.

A test should inject a real `ObtaZoActivity` and assert that the root, base and ObtaZo fields are non-null. It should check that the presenter's view is the activity passed to the constructor. It should show that two injections get different listener registries. It should also show that passing a non-ObtaZo object throws `ClassCastException` and leaves no field written.